Several classes look up well-known classes, such as java.lang.String or the message bundle class, by name through small helpers that call Class.forName and wrap ClassNotFoundException. This is indirect and adds clutter. The wanted outcome is for these lookups to refer to the classes directly, with no change in behaviour.

In VBrokerApplicationModuleHome, the colocated-server branch reflects on oracle.jbo.server.remote.corba.vb.Server and asks for getColocatedHome with a parameter type it gets from loadClass("java.lang.String"). That helper exists only to turn ClassNotFoundException into NoClassDefFoundError. Looking up String by name cannot fail in any useful way, so String.class gives the same Class object directly. After that, loadClass has no callers, so I delete it. It is package-private, so I should check that nothing else in the package calls it. The Class.forName call on the Server class stays, because that class may not be on the classpath and has to stay a runtime lookup.

The same pattern appears in the exception classes and in ApplicationModuleProxy, with cached static Class fields and classForName or loadClass helpers. I replace those with class literals too and drop the fields and helpers. A test should check that the colocated path still finds getColocatedHome(String) and that the exceptions still resolve their messages from CSMessageBundle.